The collage sticker overlay glitch menu still builds its own glitch filter list from a local helper, uses the app's private copy of the seek bar widgets, and relies on an intensity filter type and adapter callback that the other glitch menus (collage, multi-fit, freestyle) are moving away from. The wanted outcome is for this menu to offer the same host-configured glitch list, the shared common seek bar and the same adjustable-filter behaviour as its sibling menus. Picking, dragging and reopening a sticker's glitch must behave exactly as before, and the menus must stay consistent with one another.

Today `CollageOverlayGlitchMenu` fills `gpuGlitchFilters` from `GlitchFilters.createFilters(activity)` and starts with entry 0 as `currentFilter`. It wires a `FilterSeekBar` from the app's own `view.seekbar` package through a `SeekBarChangeListener`, and it treats adjustable filters as `intensity.IntensityFilter` with `setIntensity`, `getValue` and `getDefaultValue`. The adapter talks back through `GlitchAdapter.GlitchSelectListener` using `onGlitchSelected` and `getSelectedFilter`, and `show` calls `refreshSelection` after it reads the sticker's own filter. The sibling menus are being moved onto the host-supplied list from `EditorLauncher.getConfig().getListProvider().getBuckets()`, the `com.welmerix.common.view.seekbar` widgets, `effect.ProgressFilter` and the adapter's `GlitchCallback`. Once the adapter and the old helpers change, this file will no longer compile unless it follows the same path.

Those sibling menus are the pattern, so I am not inventing a variant here. I could keep a local wrapper that converts the old helper's output, but that would leave two sources for the glitch list and two adjustable-filter abstractions. The point of the move is that the host decides which glitches exist. So the list comes from the list provider, and every intensity call maps directly onto its progress counterpart: `setProgress`, `getProgress` and `getDefaultProgress`. The `instanceof` guards in the drag listener and in `showSeekBarLayout` keep the same shape with the new type. The adapter callback becomes `onItemSelected` and `getSelectedGlitch`, and the refresh call in `show` becomes `notifyCheckChanged`.

Several edge cases carry over unchanged. Entry 0 of whatever the provider returns is still the default selection and may not be adjustable. That is why the listener checks `instanceof` before touching progress, and why `onItemSelected` skips position 0 before its unguarded casts. Every other bucket entry must be a `ProgressFilter`, or selecting it throws. The provider's list must also be non-empty, since `get(0)` runs in the constructor and again in `show` when the sticker has no glitch filter. Ordering in `show` still matters: `currentFilter` has to be set before `notifyCheckChanged`, because the adapter reads it back through `getSelectedGlitch`. The nearby comment still names `getSelectedFilter` and should probably be updated.

One thing I want to check is instance sharing. `createFilters(activity)` probably produced fresh filter objects on each call. If `getBuckets()` hands back the same list, or the same filter objects, to every menu and every sticker, then changing progress in one place could change another sticker that holds the same filter. I need to look at how the provider builds its buckets, and at how stickers keep their `getGlitchFilter()`, before relying on this.

Beyond this file, the other glitch menus make the matching switch, and the adapter's callback interface and `notifyCheckChanged` have to exist with these names. Any layout that references the old seek bar classes probably needs to point at the common package. The layout assumption stays the same: child 0 of the seek bar layout is the `FilterSeekBar` and child 1 is the progress text, or the casts fail.

A test should pin down four things. Dragging updates progress and the text only when the current filter is a `ProgressFilter`. Selecting any position other than 0 resets the filter, the bar and the text to the default progress. Opening `show` for a sticker without a glitch selects entry 0, while a sticker with one restores its progress. `showSeekBarLayout(true)` leaves the bar invisible for a non-adjustable entry.